The test-tone fields on PositionActivity are named testIndexA and testIndexB. Those names do not say that one counts the sends of the test-tone command and the other holds the selected channel. Readers of the stepper and sender runnables have to work out which is which. Rename both fields so their purpose is obvious, with no change in behaviour.

TestToneStepper moves on to the next channel. It plays a click, stores the channel index in testIndexB, resets testIndexA to 0 and posts a TestToneSender. The sender raises testIndexA on each run while it is below 5 and sends the parameter for testChannelNames entry testIndexB. It then reposts itself after 200 ms. So A is a send counter and B is a channel index, but the generic names hide this. I will rename them toneSendCount and toneChannel. The alternative is to keep the names and add comments at every use, but comments drift and the fields are touched from several places.

The fields are package-private, so each reference has to change together. That covers the declaration and the constructor-style initialisation in PositionActivity. It also covers the reset branch that posts a sender, the reads and writes and log text in TestToneSender, and its comments. Any other access elsewhere probably needs a search to confirm. Nothing else should change. A test should check that a channel step still produces five sends and then stops, with the expected channel ID.